Apps using the navigation library cannot see the route's attraction state or receive the "attraction close" alerts as public types. Attractions on a route and the alerts built from them should be usable outside the library, so apps can show upcoming attractions and the checkpoint that triggered each alert.

Right now `AttractionsOnRoute` is `internal`. It holds the next attraction index, the next-or-last index and the full list. Its alert-building code returns `NavigationAlert.AttractionsClose` when the attraction has related points and `NavigationAlert.AttractionClose` when it does not, passing the checkpoint as a named `checkpoint` argument. The public `NavigationAlert` sealed class now names that property `fromCheckpoint` on every "close" alert, so both call sites have to use the new name or they will not compile. The class also has to become public. Kotlin will not let a public API expose an internal type, and app code needs to read this state directly.

The singular-versus-plural choice through `hasRelatedPoints()` and `pointAndRelated()` stays as it is. Making the class public probably also means checking that `AttractionOnRoute`, `Checkpoint` and anything else in its public signatures are public too. A test should check that the alert carries the same checkpoint in `fromCheckpoint`, and that the plural variant is picked exactly when related points exist.